Many test classes repeat the same login steps by hand: log in, fetch the member info, store it the way the Home tab does, then read the user id. These copies drift apart and clutter the tests. I want one shared way to do this sign-in, used by every test that needs it.

In VideoTrainingActivityTest, freeCourse logs the coach in with login, fetches the member info through APIStore.getMemberInfo wrapped in call and a Holder, saves it with AuthManager.save, and then uses coach.userId to approve the coach. SessionExpiryTest, MyWalletActivityTest, DietActivityTest, CoachZoneActivityTest, VideoChapterTemplateActivityTest and MineFragmentTest repeat the same steps almost word for word. ExerciseSettingActivityTest keeps its own private signedIn and me helpers. Because all of them call login from AppTest, the base class is the natural home for one protected static helper. It runs login, fetches the user info, saves it, and returns the UserInfo, so callers can take .userId or ignore the result.

I prefer this over making every class import MineFragmentTest.signedIn, because that helper fixes the password to "secret-" + phone, and these tests use other passwords such as "secret-17". The new helper takes the password as an argument. MineFragmentTest.signedIn becomes a thin wrapper over it, and ExerciseSettingActivityTest drops its private copies and imports signedIn and me from MineFragmentTest instead. Imports of AuthManager that are no longer used need to go, and so does an assertEquals import that has no caller. Nothing should change in behaviour. The tests that already exist, such as coach approval by userId, should still pass. That shows the stored user and the returned id match what the old inline code produced.